The selection-toolbar callback and its neighbouring UI callbacks guard their values with an opaque helper, O9.m. Nothing in the name says it is a null check, so readers have to look it up to follow the code. I want these guards to read plainly as the standard Kotlin runtime null checks, consistently across the callbacks. Behaviour must stay the same: a null state or count still fails at the same point with the same name attached.

In ControllerBinder, the code switches on this.index. In the Boolean path, case 1 and the default branch call O9.m(bool, "state") and then unbox with booleanValue(). A true value calls selectionToolbar.showCard(). In the Integer path, cases 0, 2, 3, 4 and the default call O9.m(it, "it") before selectionToolbar.updateCount(it.intValue()). The other callbacks use the same helper class in several forms. O9.m guards expression values, O9.n guards parameters, O9.j is a bare non-null check, O9.e compares for equality, and O9.g0 throws if a result is a failure. So O9.m is probably Kotlin's expression-value null check under a name that says nothing. I will call Intrinsics.checkNotNullExpressionValue directly instead of adding a local alias. An alias would only move the opacity somewhere else, and the Kotlin runtime probably already ships with the app.

Before I swap anything, I still need to confirm that O9.m really has the same body: it should throw a NullPointerException whose message carries the supplied name. If it does, the swap keeps behaviour intact. A null state still throws before showCard() or anything else touches the toolbar. The labels "state" and "it" stay exactly as they are. The O5.O9 import can go from this file because no other uses remain here. The other callback files need the same mapping applied, each with its own matching check. A test should pin two things: null input in each branch throws with its label, and non-null input reaches showCard or updateCount with the unboxed value.